When an HTTP request made through the channel's HttpUtil gets an answer with no body, such as 204 No Content, the caller is not reliably told what happened. The callback should always fire, and a body-less answer should reach onError with the actual HTTP status as its error code. That way game code can tell an empty reply apart from a network failure and never waits for a callback that never comes.

HttpUtil.sendHttpRequest takes seven arguments, among them a URL, a method and a Callback with onSuccess(String) and onError(int errCode, String msg, Exception e). I still need to look at how it handles the response stream. My guess is that it reads the body without checking for one. A 204 sent with no content length gives no stream to read, so the request probably fails somewhere in between. Then the callback either never runs or gets a generic code instead of the status. The fix belongs in HttpUtil's response handling. When there is no body, it should report the response code through onError, not try to read the body. Turning the case into an empty onSuccess would hide the status from the caller, and the status is what the caller needs.

For the test, the client has to talk to a real HTTP server, not a mock, so I'll start a JDK HttpServer on localhost with port 0. Its handler sends 204 with a response length of -1 and closes the exchange. The request runs asynchronously, so the test waits with Unity.waitFor until the callback writes a status, then checks that the status is exactly 204. The server is stopped in a finally block so a failed wait doesn't leave it running. This pins down both that a callback arrives and that it carries the real status.